The share helper's field holding the feed item is misnamed `popIconCallback`, which hides what it actually carries. Related models also use vague field names (a `label` that holds a type name, a `feedItem` that is really the article). Names should say what the data is, and all three share paths in the more-button listener should follow the rename so nothing is left on the old field.

Today the more-button listener has three branches: two for video, picking either `VIDEO_SUBJECT` or `VIDEO_MORE_WITH_DIGG`, and one for ads with `AD_MORE_WITH_DISLIKE`. Each branch calls `showConfiguredShareDialog` on `host.actionDialog` and then copies `host.popIconCallback` into `shareHelper.popIconCallback`. The value being passed is the feed item the dialog acts on, so I am renaming the `ArticleShareHelper` field to `feedItem`. All three assignments have to move to the new name together, since a branch left on the old field would no longer compile. The assignment still comes after the dialog call in every branch, and I am keeping that order as it is.

The host-side field keeps the name `popIconCallback` for now. Renaming it too would reach into more classes, so that can be a separate step. The same clean-up touches `VideoCardHolder`: `isVideo` now compares `typeName`, and the read-timestamp check now reads `article.mReadTimestamp`. The helper and any other users of the old field names probably need a search so no reference is missed. Because this is only a rename, a test should check that opening each of the three dialog modes still hands the same object to the helper.